The two group symbol assignment fragments, the category list and the symbol list, name the application context `Api` object inconsistently. Some methods call it `settings` and others `setting`. That misleads readers, since the object is the API layer that reads and writes group parameters, not a settings store. The local variable name should be uniform and match its type.

In `Gruppenzuordungen_Symbole_Kategorie`, the list-building method casts the application context to `Api` into a local named `settings` and calls `get_GruppenAufbau_Parameter()`. `onItemClick` does the same cast into `setting` and calls `get_GruppeZurodung_Parameter(gruppen_index)` before opening `Gruppenzuordungen_Symbole`. The sibling fragment uses both spellings as well, in its list building, its save path through `set_Grupppen_zuordung`, `onItemClick`, and `checkbox_selected`. Two near-identical names for one object make the code harder to search and suggest a separate settings concept.

I am renaming every such local to `api` in both fragments and leaving behaviour untouched. The method names on `Api` are oddly spelled (`Zurodung`, `Grupppen`), but fixing them touches the shared class and its callers, so I am keeping this a local rename. In `onItemClick` the cast still runs before the `isClickable` early return, and I keep that order. No test needs to change. Compiling both fragments is the check, and a quick run through category selection and ticking a symbol should behave as before. Other fragments probably use the same naming and still need a look.